Pinch-zoom and dragging in the four-frame collage screen misbehave. A pinch zooms around a point roughly halfway between the fingers and the top-left corner, not around the fingers. Touch handling sometimes reads stale or wrong event data after a touch ends. Each frame's shared scale detector is fed the same event twice. Dragging an empty frame still runs the pan math. The fragment also keeps its drop listeners alive after it is destroyed. I want zoom to stay centred between the fingers, each event handled once, empty frames left alone when dragged, and no lingering references after teardown.

Each of the four frame touch listeners sets touchedIndex, stores the incoming MotionEvent in the field lastEvent, and passes the event to the shared scaleDetector. It then reads isInProgress, runs the scale or translate branch on matrix1 through matrix4, and applies the matrix. At the end, if no pinch was in progress, it calls scaleDetector.onTouchEvent a second time with the same event and returns that result.

Several things are wrong there. The midPoint helper adds the two pointer coordinates and then divides the sum by 4. That gives half the true midpoint, so postScale pivots toward the view's origin rather than between the fingers. The divisor should be 2.

lastEvent holds a reference to a MotionEvent that the framework recycles and reuses once dispatch returns. Whatever reads it later, probably onLongPress or the gesture callbacks, can see changed or garbage values. I will store a copy made with MotionEvent.obtain and recycle the earlier copy before replacing it, so only one copy is held at a time.

The second onTouchEvent call means the detector processes every non-pinch event twice. Its internal state can then drift, for example a pointer-down counted twice. I will keep the boolean from the first call in a local, multiTouchHandled, and use it where the second call used to be. That keeps the return value the same without feeding the event again. I also considered dropping the fallback and returning only isInProgress, but that could change which events the view consumes. Reusing the first result is the smaller change.

The translate branch copies a CollageState snapshot, matrixD, matrixE or matrixF in the three that show it, into the frame matrix. It reads the translation values and presumably clamps the pan against the image bounds. With no drawable set, the bounds make no sense and the pan is meaningless. I will guard the TOUCH_TRANSLATE branch with a check that imageView.getDrawable() is not null. The scale branch stays as it is. The same four edits apply to all four listeners and must stay in step, because the listeners are near copies of each other.

onDestroy currently only calls super.onDestroy and System.gc. The four drop listener fields, firstDropListener through fourthDropListener, probably hold references back to views or to the activity. I will set them to null there. Anything that uses them after destroy should be checked for null handling, and that still needs a look.

For tests, midPoint should return (50, 50) for pointers at (0,0) and (100,100). A pinch should scale around the true midpoint in the matrix values. lastEvent should keep its coordinates after the original event is recycled. The scale detector should receive each event exactly once per dispatch. A drag on a frame with no drawable should leave its matrix unchanged. After onDestroy, all four drop listeners should be null.